On the select-colleagues screen, several methods are named for things they don't do. One that refreshes the toolbar title and count looks like a database save. One that returns the current tab tag reads as a state restore. One that collects the selected ids reads as restoring recent models. Back and home open "the gallery picker" but really close the screen. This misleads anyone reading the fragments. Names should say what each method does, with no change in behaviour.

The LinkedIn fragment calls three screen methods whose names mislead. It seeds the ContactListAdapter with restoreOcState(), which only returns tabHost's current tab tag, or "" when there is none. It re-checks rows from restoreRecentModels(), which builds the list of selected colleague ids and makes sure each is in ColleagueCache. After a selection toggle it calls addDataToDb(), which writes nothing and only rebuilds the toolbar title and done action from orderedColleagues.size(). The ColleaguesFragment uses the same calls, while GoogleContactsFragment uses restoreRecentModels() and addDataToDb() and InviteColleaguesFragment uses only addDataToDb(). The screen also has private helpers with equally wrong names.

I'll rename at the definitions in SelectColleaguesScreen to getCurrentTabTag, getSelectedUserIds and updateToolbar, plus the private resetTabStyles, closeWithSlideOut and returnSelectedColleagues. Then I'll update every caller and the comments that quote the old names. This fragment's comment above setupAdapter is one of those. A pure rename keeps call order the same. In returnSelectedColleagues the ids still have to be read before orderedColleagues is cleared. I'll search the project for any leftover references. Tests only need to confirm that selection counts, re-checking and back/home behave as before.